The audio service's notification listener is written against one-letter ExoPlayer UI types and methods (`i.e` and two overloaded `a` methods). That makes it unreadable and ties it to an API shape the service is moving off. It should implement the player notification manager's listener contract under its real names. Foreground start on post and teardown on cancel must still work.

Right now NotificationStateListener implements `i.e` and overrides two methods both named `a`. The one taking (int, Notification) calls `service.startForeground` and logs "onNotificationStarted". The one taking only an int logs "onNotificationCancelled", then calls stopForeground on API 24 and up before stopping the service. The service itself and the description adapter are moving to `ExoPlayer`, `Player` and `PlayerNotificationManager`, so this listener has to match the same `PlayerNotificationManager.NotificationListener` interface or the notification manager probably won't accept it.

The callbacks in that interface carry extra booleans: `ongoing` on post and `dismissedByUser` on cancel. I'm keeping the behaviour as it is and ignoring both for now. Reacting to `ongoing` by leaving the foreground would change lifecycle behaviour, and that belongs in a separate decision. Where the service builds the notification manager and hands it this listener still needs checking. A test should pin down that posting puts the service in the foreground and that cancelling stops it, covering SDK levels on both sides of 24.